Two of the image screen tests can pass without proving what they claim. The restart test checks the WebView's most recent page after stop and start, but that record may still be the one from the first load. So it passes even if the screen never reloads on restart. The share test calls the handler with a hand-made menu item whose order is invented in the test. It never checks that the screen's own menu has a share item. I want both tests to fail when restart stops reloading the image or when the real menu loses its share item.

In the restart test I load the UV index screen and call controller.stop().start(). I then check that the WebView's last loadDataWithBaseURL data contains "uvi_usa_f1_wmo.gif" and that getLastLoadedUrl() is not null. The shadow keeps its last-load record across the restart. If onStart did nothing, the data check would still see the first page. The null check on the last loaded URL only shows that a URL was loaded at some point. It says nothing about the restart. I will keep the ShadowWebView.LoadDataWithBaseURL record from before the restart and assertNotSame against the record afterwards. Then I keep the content check and drop the loaded-URL check. I compare identity, not equality, because a correct reload produces the same data. An equals-style comparison could not tell a fresh load from a stale record. This relies on the shadow making a new record for each call, which is probably true but needs a quick look.

The share test passes a RoboMenuItem for R.id.share with getOrder() overridden to return 100. The handler probably reads the item's order, so the test supplies the value it then depends on. I will build an appcompat MenuBuilder on the activity and run the screen's onCreateOptionsMenu on it. Then I pass menu.findItem(R.id.share) to onOptionsItemSelected. This way the item, its order and its presence all come from the real menu resource. If share is missing, findItem returns null and the test fails instead of being faked.

The rest of the share test stays as it is. It still checks that a non-empty ForecastNow.png is written to the files directory and that a chooser intent is started. The imports change with the tests: assertFalse and RoboMenuItem go, and assertNotSame and MenuBuilder come in.